The e-card activation action still calls older activity helpers, currentMerchant() and currentOutlet(), and an older showToolbar option. The rest of the app now goes through the activity's user and application data managers. This action should do the same, so that it stays consistent with the new API and still compiles.

Right now ActivateEcardFunction picks its branch from AppUtils.resolveCardType(activity.currentMerchant()), taking the ordinal. In branch 2 it opens a new WebViewActivity with a URL from UrlBuilder.buildScreenUrl(currentMerchant(), currentOutlet(), AppScreen.ECARDS) and showToolbar = true. Related code, such as the FavePay activation handler, now passes a user data manager and an application data manager into buildScreenUrl and into AppUtils helpers. So resolveCardType should take activity.userDataManager. buildScreenUrl should take userDataManager and applicationDataManager. The toolbar named argument is now displayToolbar, and it stays true.

I keep the ordinal-based when, since branches follow the declaration order of the card type. Branch 0, posting EcardsHubspotLoadTask to the webview, needs no change. The !! on resolveCardType's result stays, so a null type still throws. I should check that WebViewActivity really exposes userDataManager and applicationDataManager. A test should check that branch 2 opens the ECARDS URL with the toolbar shown.